The click handlers for the state, district and NRC prefix fields on the forgot-passcode screen each set up a throwaway local variable just to read one enum name. The handlers should be tidied to read more directly, with no change to behaviour.

Each of the three listeners on tvState, tvDistrict and tvN assigns a RegionField value to a local currentField. It then uses that variable exactly once, to pass its name to showSelectionDialog together with the matching list from the viewModel. The variable adds nothing, so I want to pass RegionField.State.name, RegionField.District.name and RegionField.Nian.name inline. I would rather inline the values than pull out a shared helper. Each handler is a single call, and a helper taking the enum and the list would save almost nothing.

Behaviour has to stay the same. The dialog key is still the enum name, so the item-selected callback that matches on those names probably needs no change, though I'll confirm it. The district list is still looked up from the state text shown at click time, so I'm keeping the comment on that. The other files in this change still need checking. A test should pin down that each field opens its dialog with the same key and list as before.